The feature host delegate no longer lines up with the host contract. Hosts such as the main activity now expose their context and feature view through differently named accessors, so the delegate's calls to the old names break the build. The delegate forwards every feature request (web, trip details, trip, trip summary, login, proposal and fragment attachment) to the feature starter. It should keep doing so with the same context and view the host provides, so navigation into each feature keeps working once hosts implement the updated contract.

FeatureHostDelegate is a thin forwarder. Each FeatureRequests method gets the FeatureHost, takes its feature starter and launcher, and calls the matching open method. Most of those calls pass getContext() and getActivityHost(). startWebFeature passes getView() instead. On the host side, MainActivity no longer declares a Kotlin `view` property. It now overrides getView2() as a plain function, and getFeatureStarter() and getActivityHost() are also written out as functions. That suggests the FeatureHost contract now spells its accessors out explicitly. The view and context accessors carry a "2" suffix. Why is unclear from here, though it probably avoids a clash with same-named platform methods on hosts.

The fix is to point every call in the delegate at the renamed accessors. startWebFeature should pass getView2(). startTripFeature, showTrip, attachFragmentManager, startLoginFeature, the proposal method and startTripDetails should pass getContext2(). I could add old-named forwarding methods on the interface so the delegate stays untouched. That would keep two names for the same thing on a contract that was just tidied up, and it could bring back whatever clash the rename avoids. Renaming the call sites is the smaller and clearer move.

getLauncher(), getFeatureStarter() and getActivityHost() keep their names, so those arguments stay as they are. The argument order in every open call must stay exactly the same. Only the source of the context or view changes. MainActivity's getActivityHost() is now non-null and built with FeatureHostKt.asActivityHost(this). The delegate already passes it straight through without a null check, so nothing changes there. Any other FeatureHost implementations in the project probably need the same renamed overrides, and that still needs a look.

A test should use a fake FeatureHost with a recording FeatureStarter. It should check that each request reaches the right open method with the host's launcher, the context returned by getContext2() (or the view from getView2() for web), the activity host, and the request's own arguments passed through unchanged.